In night mode with the camera on, asking the compass screen to freeze the camera preview does not freeze it. The freeze request grabs a preview frame, but the reply comes back under the same message code as a finished auto-focus, so the preview keeps running and the handler cannot tell the two replies apart. A freeze request should stop the preview on the next frame that arrives. The preview should keep running until that frame comes. There should also be a test that pins this behaviour down, so it cannot regress.

Today CameraPreviewHandler handles MESSAGE_DO_FREEZE_PREVIEW by calling CameraManager.get().requestPreviewFrame(this, MESSAGE_DONE_AUTO_FOCUS) while the state is PREVIEW. The frame that comes back therefore looks like an auto-focus completion, and nothing ever stops the preview. The existing comment already admits that the two replies cannot be told apart. So the freeze does nothing and reuses a code that means something else.

The fix I want is to give the freeze reply its own code, MESSAGE_DONE_FREEZE_PREVIEW, and to handle it by calling CameraManager.get().stopPreview(), but only while the state is still PREVIEW. I could instead check in the auto-focus branch which request a frame came from, but that needs extra bookkeeping, and the code could separate the two only through that bookkeeping. A separate message code is simpler and keeps each reply unambiguous. The state guard matters, because the state may have left PREVIEW before the frame arrives, for example when the camera is closed. In that case a stop call on a driver that is already gone should be skipped.

In the compass camera test I add a helper, nightModeWithCameraOn. It grants the camera and location permissions, builds the activity, clicks the camera button, creates the surface and idles. I also add an @After that calls closeDriver when a CameraManager exists, so one test's open camera does not leak into the next test. The new test reads the activity's pvHandler through reflection and sends the freeze message. After idling, the preview must still be running, because only the request for a frame has gone out. Then I invoke the shadow camera's preview callback with a small buffer, idle again, and check that the preview has stopped. The two-step check pins down that stopping happens on the frame and not on the request.

The test assumes the handler starts in the PREVIEW state once the camera is on. I still need to check that the activity's setup really puts it there, or the assertions will not hold.